Required number fields on text input pages do not accept a decimal point from the keyboard, so a value like 55.5 cannot be typed. When a form reuses the same page across several number fields and then a plain text field, the plain field still has its decimals trimmed. Number pages need to take decimals, and plain fields need to keep what the user enters.

In TextInputPage2, a required field sets the input type to TYPE_CLASS_NUMBER alone. That is a digits-only number input, so the period key is probably ignored. I'll add TYPE_NUMBER_FLAG_DECIMAL, and TYPE_NUMBER_FLAG_SIGNED along with it. The reuse bug has a different cause. Each required setParams call adds decimalWatcher again. The comment says the other branch removes it for plain fields, but two calls register it twice, and a single removal still leaves one copy attached. Removing the watcher right before adding it keeps exactly one registration, however many times the page is reused. That is simpler than tracking a flag. Inside the watcher, s can change after value, indexOfDot and length have been read, for example when a leading "0" is inserted before the dot. The truncation then works from stale positions, so I'll read those three again from s before cutting.

The test should set params twice for number fields and type 5, 5, period, 5 as real key events, not through setText. Then onNextPressed should reach the delegate once with "55.5". After switching to a plain field, "138.00" must stay intact.